The Question model's accessors are being renamed across the app. For example, getSons becomes getSubItems, getItemId becomes getId, and getCurrentDisplaySonIndex becomes getSubIndex. The note editing screen still calls the old names, so it will no longer compile once they are renamed. It needs to use the new names and still save notes against the right question or sub-question.

Before saving a note, NoteEditFragment works out a qid. For a type 5 question it reads the currently displayed son index. If that index is at least 0, the sons list is non-null and the index is below the list size, it takes that son's id. Otherwise qid stays 0. Any other question type uses its own item id. The old accessors are getting new names, and NoteListFragment, SubmitPaperRequest, ItemPreloader and the others are being moved to getSubIndex, getSubItems and getId together. This fragment has to follow or the build breaks.

I'm renaming the calls and leaving the logic exactly as it is. That includes the null check on the sub-item list, which NoteListFragment's version doesn't have. The fallback to 0 for an out-of-range index also stays. A test should check that a type 5 question with a valid sub index saves the note under that sub-item's id, and that a plain question saves under its own id.